The presenters chain their network calls through two methods named x0 and j6. These names say nothing about what they do, and they are probably not members of the reactive library the project builds against. GoodsPresenter is affected, along with CartPresenter, OrderPresenter and TaskPresenter. OrderPresenter and TaskPresenter also import an emitter type under the unclear name m0_2. I want every request chain to call the library's standard operators and types by their real names. The code should then read plainly and build against the library's normal API. Each request's behaviour must stay exactly as it is now.

Every request method in GoodsPresenter follows one shape. It calls an apiService method and chains `.x0(...)` twice, first with a threading or loading transformer from NetWorkUtils, then with the view's `bindLifecycle()`. It ends with `.j6(new BaseFlowableResponseObserver<...>() {...})`, whose `onSuccess` forwards the response to a view method such as `showGoodsList`, `showGoodsSearch` or `showAddCartResult`. The chain follows this shape in every method, including `addToCart`, `loadAgreementInfo` and `loadGoodsDetail`.

The names x0 and j6 are unclear. Their position and arguments pin down what they must be. x0 takes a transformer and returns the same stream type, so the next stage can chain onto it. That is `compose`. j6 takes an observer and ends the chain, which is `subscribe`. The standard library exposes these operations only under those names. So the chain probably cannot resolve x0 and j6 against it, and a reader cannot tell what the calls do in any case.

I will call the library's own `compose` and `subscribe` directly. I do not want a local helper or extension that keeps the old names alive, because that would preserve the confusion. Nor do I want to rewrite the chains around a shared base-class method. The presenters already carry a per-call choice of transformer and a per-call observer, and folding them together would blur that. A direct rename keeps each call site a faithful copy of today's behaviour.

The details that must not move are the ones inside the chain. Most calls use `NetWorkUtils.netWorkLoadingScheduler(mView)`. `loadGoodsDetail` uses `NetWorkUtils.ioUiObservable()` instead, which takes no view. Each call has to keep its own transformer, and I must not normalise them to one. The order matters too: the scheduler transformer comes first and the lifecycle binding second. Swapping them could change where the lifecycle cut-off applies relative to the thread switch. The casts to `GoodsListContract.GoodsListView` and the generic types on each observer stay as they are. The `onSuccess` bodies stay the same too, including the null-body handling in `loadGoodsDetail`.

The same pattern runs through the other presenters. In CartPresenter, every x0/j6 chain gets the same treatment. In OrderPresenter and TaskPresenter the chains follow suit. There is also an import of `io.reactivex.m0_2`, used as the emitter parameter of the paging `load` callback. That parameter is a single-value emitter, so it becomes `io.reactivex.SingleEmitter`. The signature must still match whatever `PagedSourceFactory.PageLoader` declares, and I need to check that interface. Further files in the project probably carry the same names. I will search for `.x0(` and `.j6(` across the codebase so nothing is left half-converted. Other unclear names, like `p1_2.a_2` in the loader signature, still need a separate look.

A test should fix behaviour rather than names. For GoodsPresenter, I would stub apiService to return a ready stream and supply a view whose `bindLifecycle()` passes items through. Then each load method should deliver its response to the correct view method: agreement searches go to `showGoodsSearch`, and activity goods go to `showGoodsByCategory`. B2B, YL and task goods go to `showGoodsList`, and `addToCart` to `showAddCartResult`. A second check should show that `loadGoodsDetail` does not touch the view when the body is null. Together these confirm the renamed chains still subscribe, and that each callback stays wired to its own method.